In the order history detail view action, and in the sibling view actions and request code, every Rx call goes through a method named `b`. That one unclear name is used both to start a Single with an observer and to hand that observer to the presenter's CompositeDisposable. A reader cannot tell from the call which of the two happens. Only the nearby comments say so. I want these calls to say plainly what they do, using the ordinary RxJava operations for subscribing and for tracking a disposable. Runtime behaviour and ordering must stay exactly the same.

Each kind branch in `OrderHistoryDetailViewAction` does the same thing. It builds a `ConsumerSingleObserver` from an onSuccess and an onError adapter, then calls `b` on the Single with that observer. It then reads the presenter's `compositeDisposable` and, if that is not null, calls `b` on it with the same observer. The name `b` is unclear. The comments beside it identify the first call as the subscription that starts the request and the second as adding to a CompositeDisposable. So the meaning is recoverable, but only from prose, and the same name stands for two unrelated operations.

The fix is to call `subscribe` on the Single and `add` on the CompositeDisposable. A larger option is tempting: one helper that subscribes and records the observer, used by every view action, since the pattern repeats across this class, `PresenterViewAction`, `ApiRequest`, `StoreDetailViewAction` and probably more. I'm not doing that here. A helper would fold away the null checks and the small differences between branches. One example is the fourth kind, where the observer is set to null when there is no Single and the tracking block is skipped for that reason. This task is about readable names only, and a pure rename keeps every branch's control flow exactly as it is.

Ordering has to stay put. Subscription happens before the observer reaches the composite, so the request is started even when the presenter has no composite. The existing comments say that adding to a composite that is already disposed disposes the observer at once. That fits `add` semantics, so the rename does not change what happens in that case. Null handling also stays the same: a null `compositeDisposable` skips the add, and a null observer in the fourth kind skips the whole block.

The same rename has to be applied consistently in the other classes that use the pattern. Those include `PresenterViewAction`, the emitter-based calls in `ApiRequest` (where the composite comes from `extra`), and `StoreDetailViewAction`. Any remaining `b` calls with the same meaning elsewhere probably need the same treatment. I'll check that each replaced `b` really is a subscription or an add and not some other method that happens to share the name.

A test should pin down the behaviour that must not move. With a live composite, subscribing starts the request and the observer ends up tracked, so disposing the composite disposes it. With a null composite, the request still runs and nothing throws. With an already-disposed composite, the observer is disposed right after subscribing. For the fourth kind, a missing Single leads to no subscription and no interaction with the composite.